The navigation analytics still take the old bottom-navigation destination type. The bottom bar now identifies its tabs by a different enum, so selection callbacks cannot be fed the bar's current tab identifier. They should accept that identifier, so that tracking keeps working as before.

NavigationEventsImpl.onNavigationSelected takes a BottomNavigation.Destination and checks that it is not null under the name "id". It then switches on destination.ordinal() and tracks only some of the tabs; the others are deliberately skipped. The bottom bar probably now reports selections as BottomNavigationItem.PaymentUiStateKind. The NavigationEvents interface is being moved to that type, so the implementation has to match the interface's signature or it will not compile. I will swap the import and the parameter type and leave the body as it is.

The weak spot is the switch on ordinal(). It is only correct if PaymentUiStateKind declares its constants in the same order as Destination did, so I still need to compare the two enums. Callers of onNavigationSelected also still need a look. A test should pass each PaymentUiStateKind value and check that the tracked tabs send the expected events to AnalyticsTracker and the rest send nothing.